The data tables that MainCanvas reads from the application's bundled files do not load when the game runs under the desktop test harness, so the battle scene cannot be built. They should load from the game's own resources on the phone and under the tests alike, so the new battle and save tests can run.

The four table readers in MainCanvas, for the four-level short tables, the three-level short tables, the three-level byte tables and the string tables, each open their file through `new Object().getClass().getResourceAsStream(paramString)`. That asks java.lang.Object to find the resource. On a desktop JVM, Object comes from the bootstrap loader, which probably cannot see the game's classpath, so the stream comes back null. Wrapping null in a DataInputStream then fails on the first read, the surrounding try probably swallows it, and the reader returns null. BattleScene now pulls frames, anims, moves, effects and stats through these readers in its constructor, so the tests would see broken or null tables.

I'll call `getClass().getResourceAsStream(paramString)` on the canvas itself, so the lookup goes through the loader that loaded the game's classes. The paths are absolute ("/data/..."), so the class's package does not matter. Using `MainCanvas.class` would also work; `getClass()` is the smallest edit. I still need to check whether any other loader, such as the image or save paths, uses the same Object trick. The tests should pin it down: after a new game the player exists, and the first battle has seven fighters with the tutorial active.